Some parameter and local variable names are misspelled or break Java naming conventions. One example is the `okListenre` and `CancelButton` parameters of `showAlertDialog` in `PermissionUtills`, and similar ones exist elsewhere. They make the code harder to read and search. They should be fixed without changing any behaviour.

Right now `showAlertDialog` takes `okListenre`, which is a typo, and `CancelButton`, which starts with a capital letter as if it were a type. It passes them to `setPositiveButton` and `setNegativeButton` on the `AlertDialog.Builder` and then stores the result of `builder.show()` in `mAlertDialog`. I'm renaming them to `okListener` and `cancelButton`. Java parameter names are not part of the method signature, so callers need no changes. Changing the order or the types would break callers, so I leave those alone. The only thing I have to check is that the new names don't shadow a field.

The same cleanup is going into other classes at the same time. `adroiId` and `devicemModel` in the Loggly logger become `androidId` and `deviceModel`. `Chat_userSeesionId` and the related names in the push handler get the same treatment. In `ProgressBarHandler`, the `Gravity` parameter shadows the class of the same name, so it becomes `gravity`. These are purely local renames, so there is nothing new for a test to check. Compiling the code and confirming the dialog still wires both buttons to their listeners is enough.